The channel news requests (best, per-channel, hot and the infinite feed) always go to one fixed server address that is written into the code. Content fetching has the same problem. The rest of the app may already be pointed at a different backend, such as staging or another deployment, but these requests ignore that setting and still reach the old server. All news and content fetching should follow the app's configured API server, so that switching environments needs no further code edits.

In ChannelNewsTask, each fetch method (fetchBestNews, fetchChannelNews, fetchHotNews, fetchInfiniteNews) builds its URL with a StringBuilder. Each one starts from the same hard-coded base ending in "/Website", then appends a path such as "/channel/news-list-for-best-channel" and the cstart/cend query parameters. The base is repeated in every method and never checks any configuration. ContentTask does the same thing before appending "/" and "contents/content". So these tasks are tied to one host, whatever the rest of the app uses.

The app probably already has a central source for the server address in ApiRequest.getMainUrl(), so I'll read the base from there and not add a new constant or setting. That value may end with a slash. The paths I append all start with "/", so I'll strip any trailing slashes with replaceAll("/+$", "") to avoid getting "//channel/...". This also handles a base with no trailing slash, because the replace then changes nothing. I still need to check whether getMainUrl() includes the "/Website" segment the old base had. If it doesn't, every request goes to the wrong path. Its null behaviour also needs a look, since a null here would throw during URL building.

The same change goes into ContentTask and into any other task that still holds the literal base, so a project-wide search for it is needed. A test should set the main URL both with and without a trailing slash, then assert that each fetch method produces a URL with exactly one slash before "channel", with the cstart and cend values unchanged.